Parsing a feed that contains wallpaper posts crashes or fails. A debug log reads "photo-caption" from every post, but wallpaper entries have no such field. Every post type should parse cleanly, and the caption logging should only run for posts that actually carry a caption.

At the top of the loop over posts, each JsonObject gets e.get("photo-caption").getAsString() passed to Log.d("moo", ...) before anyone checks what kind of post it is. The wallpaper branch builds its RoflItem from "full", "id" and "thumb", so those entries probably have no "photo-caption". In that case e.get returns null and getAsString throws, and the wallpaper path never gets reached. The caption only matters in the else branch, which already reads "photo-caption" to build the item.

The simplest fix keeps the log and moves it into the else branch next to the code that uses the caption. I could guard the call with e.has("photo-caption"), but that adds a check the branch structure already gives me. The views and filetype logic stays the same. A test should feed a wallpaper-style post without a caption and check that it yields a RoflItem. A second test should check that a Tumblr photo post still produces its trimmed plain-text caption.